After logging in, the 个人资料 page and the personal tab show none of the profile the server returns. The tab lacks the nickname and the profile fields are empty. Simply opening and leaving 个人资料 then sends those blanks back and wipes the user's real profile. The login should carry the profile through.

The 7-argument saveUser receives password, userPic and nickname but drops them. It only stores app_random_id, uid, username and mobile before handing the object to saveUser(JsonObject). That method copies only mobile into the preferences, under the "moblie" key the screens read. The profile screens read "userpic", "realname", "gender", "age", "nickname" and "qqm" from the same preferences, and nothing fills them at login. So the tab shows no name and 个人资料 starts blank. When the user leaves 个人资料, it calls User/update_data with those blanks.

My fix is to have saveUser(JsonObject) also copy each profile key it finds. The object from login can probably then bring all six, once LoginResult declares them. I skip keys that are missing or JSON null so they don't overwrite stored values. I also add password, userpic and nickname in the 7-argument form. The key list currently lives privately in UserCentreFragment for logout. I move it to App as PROFILE_KEYS so login and logout share one list. Logout still blanks every key, including the ones the 7-argument call doesn't set.

A test should log in a user with a nickname and age on the server. The tab should then show the nickname over the phone number, and 个人资料 should show the age. Leaving that page should leave both values unchanged on the server.